Several screens, including the filter screen, inherit from the project's own BaseActivity instead of the standard AndroidX ComponentActivity. That base class adds an extra layer between these screens and the platform, and it needs to go. Back handling and each screen's behaviour must stay exactly as they are.

FilterActivity currently extends unnamed.BaseActivity. It still imports other helpers from the unnamed package, such as AppState, BitmapLoader, DefaultImagePaths, FaceStickerView and StoragePaths. Its sibling screens extend the same base: MyCreationActivity, CropActivity, Act_TextEffect, ShareNewActivity and EffectActivity. Several of those call a backPressedDispatcher field that BaseActivity probably provides, and ComponentActivity already gives the same thing through getOnBackPressedDispatcher(). I will switch each screen to androidx.activity.ComponentActivity directly. I will not patch BaseActivity, because that would keep the extra layer. Where a screen uses the field, I will change the call to the getter and keep the order around it. EffectActivity still dispatches back first and captures the frame afterwards. ShareNewActivity still calls finish() after dispatching.

FilterActivity shows no use of the field, but I still need to check the rest of the file for any other BaseActivity member it relies on. After that, I need to check whether anything still references BaseActivity, so it can be deleted or left unused. A test should confirm that every screen still starts and that back behaves as before, especially the EffectActivity capture ordering.